The dialog helpers in ActionSheet store the screen width in a local variable named `with`, and `showPic` takes its width argument under that same name. It reads as a typo of "width", makes the sizing code harder to scan, and the nearby comment in `showPic` repeats it. I'd like these spelled properly everywhere in the class so the code and its comments say what they mean. Nothing about how the dialogs look or behave should change: each dialog keeps the same width fraction, and `showPic` keeps its argument order.

Several methods in ActionSheet repeat the same sizing block. They get the WindowManager, fill a DisplayMetrics, read `dm.widthPixels` into a local called `with`, and set `lp.width` to a fraction of it. Most use 0.75 and one uses 0.6. Gravity is `CENTER_HORIZONTAL + CENTER_VERTICAL`. `showPic` is different. It takes `final int with, int height`, logs both values, builds a `ViewGroup.LayoutParams(with, height)` for the image view, and sets the window's `lp.width` to exactly `with`. So the misspelling appears both as a local in each sizing block and as a method parameter.

Nothing here is broken at runtime. `with` is not a reserved word in Java, so it compiles and behaves correctly. The problem is readability. Next to `lp.width` and `height`, `with` looks like a slip, and the comment in `showPic` that says "with and height are pixels" carries the same typo into the prose. The fix is a straight rename to `width` in every sizing block and in `showPic`'s parameter, its log call, its LayoutParams construction, the window width assignment and that comment.

The repetition itself suggests a larger refactor: pull the metrics lookup and the fractional width into one helper taking the fraction. I'm not doing that now. A pure rename is trivially reviewable and cannot change behaviour. A helper would touch the control flow of every dialog method and deserves its own change. Likewise, `Gravity.CENTER_HORIZONTAL + Gravity.CENTER_VERTICAL` could be written as `Gravity.CENTER`, and `ctx.WINDOW_SERVICE` reads a static through an instance. Both stay as they are so this stays a name-only change. It fits with the other small cleanups going in alongside it, such as returning expressions directly instead of through a throwaway local.

A few edge cases need checking while renaming. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so every `showPic` call site stays valid. The parameter is declared `final`, which hints that an anonymous listener inside `showPic` may capture it. The tap-to-close handler's body still needs a look, and any use of `with` there must become `width` too, or the method won't compile. I also need to check whether ActionSheet has a field called `width`. If it does, the new local would shadow it inside these methods. That is harmless only if none of these methods meant to read the field. `lp.width` is a member of the window's LayoutParams accessed through `lp`, so it doesn't clash with the local.

The compiler is the main safety net. A missed reference becomes an unresolved symbol, except where a field named `width` happens to exist, which is why that check matters. A final search of the class for the bare identifier `with` should come back empty, apart from ordinary English in comments.

For tests, the point is that nothing observable moves. A test should pin down that the 0.75 dialogs get `lp.width` equal to `(int)(widthPixels * 0.75)`, and that the 0.6 dialog gets `(int)(widthPixels * 0.6)`. It should also check that `showPic` sizes the image view's LayoutParams to the width and height it was given, and the window to that width. If the rename slipped and, for example, the height landed in the width slot, those checks would catch it.